The artist image on this compose screen draws through the plain async image helper, so it loses the tint handling the other images get. It should go through the tinting image path, keeping the same request, name, fill-max-size modifier and crop scaling, so artist artwork looks consistent.

Right now, when the artist item branch runs, the code builds an ImageState from imageRequestBuilder, takes the artist name and SizeModifiers.fillMaxSize, and passes ImageSizeDefaults.crop straight into MusicUiUtils.asyncImage as a ContentScaling. That helper probably has no tint step, which is why this screen's artist image looks different from the images drawn through ImageWithTint.

I am switching the call to MusicUiUtils.ImageWithTint. Its fourth parameter is probably an ImageRequestParams, not a bare ContentScaling, so I wrap ImageSizeDefaults.crop in a new ImageRequestParams instead of changing the helper's signature or adding another overload. Everything else stays as it is: the build, name and fillMaxSize arguments, 0.0f, null, the composer, the 1573248 and 4024 flags, and the surrounding replaceable-group calls. I still need to check that those flag values line up with ImageWithTint's parameter order. A test should confirm that the artist image still fills its slot, is cropped, and now shows the tint.